The settings channel cache misbehaves in three ways. First, when the favorites group comes back in a refresh, it is treated like a provider group. Its size changes then skew the loaded station count, and it lands in the provider group map. Second, resetting user ranks for an input can crash when that input's group has no stations or is not cached. Third, after reset() the loaded station count is kept, so the next load may not reload. Favorites should update the favorites list only, rank reset should work for empty or uncached groups, and reset should force a fresh load.

Today the refresh path walks the incoming station groups and finds each one's cached copy in mStationGroupUriToModelMap. If the cached group size differs from the new one, it adjusts mLoadedStationCount by the difference. It then writes the group into mProviderStationGroupMap under that map's lock and updates the uri map. None of this tells the favorites group apart. Its id equals StationTag.FAVORITE.getValue(), so a favorite being added or removed looks like a provider station being hidden or unhidden. That shifts the loaded count, and favorites end up among the provider groups, which readers probably iterate as real providers.

For the favorites group I plan to refresh mAllFavoriteStations from its stations. I will skip both the size adjustment and the provider map write, but still update mStationGroupUriToModelMap so the next refresh can compare against it. I considered filtering favorites out earlier, before the lookup. But then the uri map would go stale and the favorites list would never refresh from this path, so a flag checked at both spots is simpler.

In the user-rank reset path, the decision reads stationGroup.getStations().get(0) after only a null check, so an empty group throws. I will add an isEmpty check. The else branch is worse. It runs exactly when stationGroup may be null, yet it dereferences stationGroup.getUri() to build the hidden-tags request. When the group is missing I will build the uri from the input id with UriContract.buildStationGroup and GroupType.STATION_SOURCE. I still need to confirm that this builds the same uri a cached provider group would carry, so the response merges into the right cache entry.

In reset(), the comment says outright that mLoadedStationCount is kept, so hasChannels can stay true afterwards. That stale count probably makes the next loadStations skip a reload. I will zero it alongside mIsLoading and update the comment. The uri list and map stay as they are. I should check hasChannels and its callers to see whether anything relied on it staying true between reset and reload.

Tests should pin down these cases. A refresh whose favorites group changes size must leave mLoadedStationCount unchanged and keep favorites out of getProviderStationGroupMap(), while mAllFavoriteStations reflects the new stations. A rank reset for an input with an empty group, and for one with no cached group, must not throw and must request the tagged uri built from the input id. After reset(), a load must actually hit the service again.